The group manager still calls data-access and conversation lookups by names the rest of the codebase has moved away from. Group loading, single-group lookup and the per-group conversation lookup no longer line up with the current storage and conversation APIs. Other managers are being updated the same way. I want this class to use the current lookups so it builds and keeps working with the rest of the app. Its behaviour should stay the same: finding the two-person group, refreshing the memory cache from the database, and linking fetched groups to their chats.

In three places this class reads groups from the file manager, and it uses two different bulk calls. getSecurityGroup uses loadAllGroups, then scans for a group whose memberCount is 2 and whose members list holds two entries. The cache-refresh observable uses loadCachedGroups, clears mCacheMap, and emits an empty list when nothing comes back. The cid lookup falls back to getGroupById on a cache miss and stores the result in mCacheMap. The network sync loop casts conversationManager.getConversation(groupId) to ChatConversation and calls fromGroup on it.

The storage API now has a loader for all groups, loadGroups, and a single-group loader, loadGroup. The conversation lookup is now getMessageStore, which ContactRelativeManager already uses with the same ChatConversation cast. I will point each call at the current name and leave the logic alone. One point needs a look first. Two bulk calls that used to be separate now go through one method. I need to confirm that loadGroups returns the full set that both callers expect, and in particular that it still includes members, because getSecurityGroup depends on that list. I should also check that conversationManager resolves to a type that has getMessageStore, and that it returns null, not throwing, for an unknown group id, since the loop relies on the null check.

A test should cover four things. getSecurityGroup should still return the two-member group. The cache observable should emit an empty list when the database is empty. A cid miss should be served from the database and then cached. The sync step should attach group data only when a conversation exists.